The target-time dialog (and the other dialogs built on the same base) is hard to read and maintain. Its state-saving and creation hooks carry unclear single-letter names such as e and a rather than the standard fragment lifecycle names. It reaches the activity through an unexplained field D and builds the dialog through an opaque builder type with methods like a, e and f. I want this dialog written against the real fragment lifecycle and the material dialogs library's readable builder API. It must behave the same: the chosen days, hours and minutes survive recreation, and the dialog has a title, Cancel and Done buttons, and the workload picker view.

Today TargetTimeDialogBase overrides methods named e(Bundle) and a(Bundle). They put and read "days", "hours" and "minutes" in the bundle, and e calls readPickers first so the latest shown values are saved. onCreateDialog gets its inflater from D. It then configures a com.a.a.g builder: a takes the custom view, then a the title string, f the cancel text, e the done text, and a again the WorkloadConfirmListener. A final e call returns the dialog. None of this says what it means, and whether e and a really line up with the framework's onSaveInstanceState and onCreate probably depends on what SafeDialogFragment's parent is. I'd rather override those methods by their real names and use getActivity() for the context.

For the dialog I'll use MaterialDialog.Builder with customView(workLoadDialog, false), title, negativeText for cancel, positiveText for done, callback, and build. That mirrors what I'm doing in ChangeLogDialogFragment, DeleteTagDialog, NoteDialogFragment and TagsFilterDialog, so the whole family moves together. Converting only this file wouldn't compile against a shared AppUtil.createThemedDialog anyway. That helper has to return MaterialDialog.Builder. WorkloadConfirmListener has to be whatever type callback accepts. Both still need a look. Passing false for customView keeps the picker layout from being wrapped in a scroll container, which matches how the other dialogs pass their views.

The ordering stays as it is. Saving still calls readPickers before writing hours and minutes, and restoring still happens before super.onCreate, so the fields are set before the dialog is built. A test should rotate the device or recreate the fragment while the dialog is open and check that the picker values and day ids come back. It should also check that Done reaches the confirm listener, that Cancel dismisses the dialog without applying anything, and that the title reads the edit_target_time string.